The shared static holding the current level number in DotKich is spelled `tagretmap`, a typo for "target map". It is read all over the play screens and the level-flow code, and every comment about it has to repeat the misspelling. The name is hard to search for and easy to mistype, and it looks wrong to anyone reading the code. I want the field and every reference and comment to use the correct spelling, `targetmap`, across the whole project. Game behaviour must not change: time limits, kill targets, soldier creation and the level progression stay exactly as they are.

This screen covers maps 21 to 30, and it leans heavily on `DotKich.tagretmap`. In `show()` an if-chain on the exact value picks `timerequire` from `time21` to `time30`, and a second chain sets `countsolider` from 3 up to 12. It always builds the first three soldiers, and it builds `solider2_1` to `solider10_1` only when the value is at least 22 through 30. The touch handling, the per-soldier timers, `checkOverlap`, the update and draw chains in `render()`, the HUD number and `passScreen()` all test the same field again. The field is read in dozens of places in this file alone, and the sibling screens for the other map ranges read it the same way.

The need is purely the name. `tagretmap` is a transposed "target". It spreads into the explanatory comments too, such as the note that out-of-range maps leave `timerequire` at 0, the note that every use of the later soldiers must sit behind the same guard, and the notes in `passScreen()` about `MenuScreen.show()` resetting the value and about `setScreen` calling `show()` before the increment lands. Those comments are useful, but they carry the typo.

I rename the field itself in DotKich and update every reader and writer at once. One alternative is to add a correctly spelled field and keep the old one for a while. That gives two mutable statics that can drift apart, for example when `passScreen()` increments one while another screen reads the other. Another option is an accessor, but that changes the style of a codebase that uses bare statics everywhere. I also resist tidying the long if-chains into arithmetic while I am in here. Whether that is safe depends on the exact `time21`..`time30` values, and it would mix a behaviour risk into what should be a mechanical rename.

A few edge cases need care. The console string `"target map="` is already spelled correctly and stays as it is. Comments that name the field get the new spelling so they still match the code. `passScreen()` keeps its order: `setScreen(new MapScreen())` comes before `targetmap++`, and the early return after going to `MenuScreen` when the value is 50 and the level is passed stays. The 50 check and the `% 10 == 0` check stay too. I should check whether the old spelling appears anywhere as a string rather than an identifier, such as a preferences key or save data. If it does, that key probably has to keep its current text so existing progress still loads. Renaming the Java field does not touch it.

Beyond this file, the same rename has to go through the screens for maps 1 to 10, 11 to 20 and 31 to 40, through the declaration in DotKich, and probably through MenuScreen, MapScreen, ShopScreen and anything else that sets or reads the level number. A project-wide search for the old spelling should come back empty at the end, comments included. The build will catch any identifier I miss, because the old name will no longer exist.

Testing mostly means proving that nothing moved. The project must compile with no remaining references to the old name. For a map in this range, `show()` should still pick the matching time and a kill target of map minus 18, and it should create exactly the soldiers up to that map. `passScreen()` should still increment the level after `setScreen` on a pass. On map 50 with a pass it should go to the menu without incrementing. A quick play-through across a ten-map boundary would confirm the flow end to end.